The rotate-for-fullscreen hint never appears on a fullscreen player whenever that player has an origin set, even for a supported, autoplay-eligible video that has not reached its display limit. It should recognise a fullscreen origin and show the hint as intended.

In `RotateForFullscreenNuxPlugin`, the fullscreen check compares `PlayerOrigin.FULLSCREEN.origin` against `this.playerOrigin` itself, which is a whole `PlayerOrigin` object. An origin value is never equal to a `PlayerOrigin`, so `equals` is always false when `playerOrigin` is non-null. The `videoHost` fallback is fine because it already compares `getVideoSource().origin` against `FULLSCREEN.origin`. The fix is to compare like with like: `FULLSCREEN.origin` against `this.playerOrigin.origin`.

I could instead compare `PlayerOrigin.FULLSCREEN` with `this.playerOrigin` directly. But a `PlayerOrigin` is built from an origin plus a reason, as in `new PlayerOrigin(entryPoint, playerOriginDefaultReason)`, so a fullscreen origin with a different reason would probably not match. Comparing only the `origin` field avoids that. A null `playerOrigin.origin` still gives false without throwing, because `equals` is called on the constant.

A Robolectric test should put a 16:9 video on a player whose origin is fullscreen, play it, and assert that the hint becomes visible.